Several actions in the shared action runnable still point at older screen classes: the payment screen, the filter screen and the BLE health scan controller. The screens now run on the billing, referral and device view models. Because of this mismatch, refreshing billing, clearing the referral message, clearing the payment URL, and the device scan actions (start, stop, disconnect, show-all toggle) probably fail or do the wrong thing. Each of these actions should reach its current view model and keep its documented behaviour. It matters because these are everyday buttons on billing, referral and device screens.

Today, cases 12 and 14 of the runnable cast the target to PaymentViewModel, and case 13 casts it to FilterViewModel. Cases 24 through 28 cast to BleHealthScanController. Cases 13 and 14 reset state through a compareAndSet loop on the view model's stateFlow. The new value comes from a positional copy$default call with a bitmask, 31 for FilterState and 127 for PaymentState. Case 28 flips the enabled flag the same way, through copy$default with mask 1535 and updateState. Case 25 reads ScanUiState.status and starts a scan only when it is Ready. Now that the bound targets are BillingViewModel, ReferralViewModel and DeviceViewModel, these casts are probably the direct cause of the broken actions. Related call sites elsewhere are moving the same way. The three-argument dispatcher now casts to DeviceViewModel and records a SavedHealthDevice of type DeviceType.BloodPressure, with its store typed as PrinterController, an odd name whose meaning is unclear.

I could keep the copy$default calls and only change the casts, but the bitmasks depend on field order and count. That is exactly what breaks when state classes change shape. I would rather give each state a small intent-named operation and call that. For referral, that means clearing the message on ReferralUiState. For billing, it means clearing the payment URL on BillingState. On the device side, it means an isReady check and a toggle for the show-all flag. Whether these helpers already exist or have to be added next to the state classes still needs a look. For cases 13 and 14 I keep the compareAndSet retry loop, so a concurrent update does not get lost. Case 26 keeps calling scanner.stopScan, and case 27 keeps using the scanner for disconnect; both only change their cast. Case 24 now calls refreshAvailability on the device view model, no longer stop. That is the action wired to that slot now, so its binding should be double-checked.

The edge cases follow the comments. A scan must still start only from the Ready status, and must do nothing in every other status. Two toggles in a row must leave the show-all flag where it started. Clearing the message or the payment URL must leave every other field untouched. The old masks guaranteed that, and the new helpers have to guarantee it too. Other screens reading these states, such as the schedule screen now reading orderData, have to agree with the renamed fields.

Tests should cover the following. Case 25 calls startScan only when ready. Case 28 applied twice is a no-op. Cases 13 and 14 null exactly one field each. Cases 12 and 24 call refresh and refreshAvailability on the right view model, with no cast failure.